Several names in the plans screen and its neighbours say something other than what they hold, and that slows down anyone reading or testing the code. In the selected-flat fragment, the field that remembers the last selected page is named as if it were a one-off first-start flag. The method that builds the plan filter is named as though it returned selection arguments, when it returns a whole SQL where-clause string. Please give these honest names, with matching names in the building-filter and chart fragments, without changing any behaviour, so the code and its tests read correctly.

In FragmentLayoutFlatSelected, the int `firstStart` is set to 0 in the constructor and overwritten in `onPageSelected` with the new position. When loader 0 returns, the pager and the cursor are both moved to it, so the reload reopens on the page last chosen. The comment above that code already says so. The field is a current-page index, not a marker for the first start, so I am renaming it `currentPage`. A boolean-sounding name here invites someone to "fix" it by resetting it, which would break returning to the chosen plan.

`getPlanSelectionArgs` returns a string such as "(... ) and f_AllArea <= 60 and f_AllArea >= 40", which is a selection clause. In Android's query API, "selectionArgs" means the separate array of `?` bindings, so the current name suggests the wrong parameter slot. I am renaming it `getPlanSelection`, and its one caller in `onCreateLoader` for id 0 changes with it. I considered keeping the old name as a deprecated alias. The method is public only so the instrumented test can reach it, so a clean rename is simpler. The same reasoning applies to `getSeriesSelectionArgs` in FragmentBuilding, which becomes `getSeriesSelection`. While in that file, the misspelled `srartActivity` becomes `scrollToTop`, because it only guards the one-time scroll to the top. In FragmentGrafCercleInfo, `grag_metric` and `grag1` become `graf_metric` and `graf_names`, and the comments that mention them are updated.

No logic changes. The string building, the empty-list "(0)" case and the ±10 m² area window all stay exactly as they are. The risk is missing a reference, since a reflective or string-based use would not be caught by the compiler. I will search the project for the old names, including comments, before finishing.

BuildingPlansTest calls both selection builders directly, so its calls switch to the new names. Its existing expectations, such as "[2, 8]" for series 1 and 4 with two rooms, and "[]" for an empty list, pin down that the generated clauses are unchanged. The Issue 13 loop keeps checking that every series the building filter passes has at least one matching plan. Nothing new needs asserting for the page index. A rename leaves the reload-to-selected-page behaviour as it was.